When a row is selected in the CIT balance table, the panel only asks the error source to show that balance. It should open the selected transaction for editing, the same way the other balance panels do. The missing-data dialog should also report the row's errors through the same accessor that the other panels use.

Today CitPanel's selection handler ends by calling errorSource.showBalance(getSelectedItem()). The sibling balance panels are moving to a single editTransaction(getSelectedItem()) call on their model: InterestOffsetTablePanel, the refund panel and the summary-panel user all do this now, replacing selectItem and tabLabel. CitPanel should follow, so that selecting a row behaves the same everywhere. I'm switching the call to errorSource.editTransaction. The object behind errorSource probably needs to expose that method. I still have to check this, along with whether anything else relies on showBalance.

In the cell-click handler, the column-5 branch for rows with flags builds the missing-data message from ib.getErrorText(). I'm changing that to ib.getErrors() so it matches the row type's current accessor. I need to confirm that getErrors() returns a String, because it goes into the String[] for formatMessage. A test should cover two things: selecting a row calls editTransaction with the selected item, and clicking column 5 on a flagged row puts the row's error text into the dialog message.